The Stats tab in the main navigation shows only a placeholder title, so users who tap it see nothing useful. The tab should open the real statistics screen, laid out within the app scaffold's padding like the other content, so the feature can actually be reached.

Inside AppScreen, the NavDisplay entry provider maps each main destination to a composable. Right now Screen.Stats.Main, like AOD, Settings.Main and Tasks, just renders ScreenTitle with a string resource and the innerPadding from the surrounding scaffold. That stub is why the Stats tab looks empty. A StatsScreen composable probably exists now in the ui.statsScreen package, so the fix is to import it and have this entry render it instead of the title. I'll still check that its signature takes the padding values as its first parameter.

I'm only wiring up Stats. The other tabs keep their ScreenTitle placeholders because their screens aren't ready. Passing innerPadding through matters so that the stats content stays clear of the navigation bar and system insets, the same way the placeholders are. Settings already pulls in SettingsViewModel, but here I'm passing only the padding and not creating a view model. If StatsScreen needs one, it presumably gets it itself, and that needs a look. A UI test should select the Stats tab and confirm that StatsScreen's content appears instead of the bare title.